The list/grid style constants in the app's preferences are swapped. The one named for grid holds the value the hidden-files screen treats as list, and the reverse. Any code that uses those names gets the opposite layout, so the screen relies on bare 0 and 1 instead. The names should mean what they say. The default should stay grid, and users' saved choices must keep working.

Today AppPreferences defines styleGrid as 0 and styleList as 1. HiddenFilesFragment ignores those names and compares against literals. In setupRecyclerLayout, 0 builds a LinearLayoutManager and anything else builds a three-column StaggeredGridLayoutManager. The icon code treats 1 as grid, and the toggle flips between 0 and 1. FileListAdapter inflates the grid item when viewType is 1. The stored meaning is therefore 0 = list and 1 = grid, and the constants say the opposite. getStyleAdapter defaults to styleList, which is 1, so new users actually see the grid.

I'll swap the constant values rather than change the literals to match the wrong names. That keeps the stored meaning unchanged, so existing saved preferences don't flip. To keep the grid default, getStyleAdapter has to fall back to styleGrid, which is still 1. The fragment's checks, the toggle and the adapter's viewType check should then use the named constants. I'll rename setStyleAdapter's parameter from size to style while I'm there. Where the adapter's view type comes from still needs a look to confirm it returns the stored style. A test should check that the default resolves to grid, that a stored 0 gives the linear layout, and that toggling alternates between the two.